The account screen no longer builds. The preference helpers it imports now live in a different package. The view model's state holder has a new name. The user model exposes its contact field under the name the server sends (email_or_phone). The account page has to compile again and keep working: it shows the logged-in user's name, member-since date, email and country, and logout ends the session.

AccountFragment imports AppPreferences and PrefHelper from app.core.main.prefs. It reads and writes accountViewModel._state to guard against a second profile request while one is pending. It fills email_tv from it.emailOrPhone. Around it, the helpers have moved to app.helper, the view model exposes its state as mutableState, and the user object's field is probably now email_or_phone, matching the JSON key. All three references break the build. The fix is to follow the new names. I don't want to add an alias or a camelCase getter on the model, because that would keep two names alive for one thing. The progress guard stays as it is: read isProgress, set it to true with copy before subscribing, with a 10-second timeout. Only the property it goes through changes. I still need to check every other caller of _state, emailOrPhone and the old package so that nothing else is left pointing at them.

A test should log in as a user, open the account page from R.id.iv_setting, and wait until the email appears. It should then check the username, the formatted member date in UTC, the email, and "Cambodia". It should tap logout, land on LoginActivity, and verify that tokenCode is empty and user_key is gone from the PrefHelper.PREFS_NAME preferences.